When the SKU JSON is configured more than once, only a repeat of the very first JSON is skipped, so switching from A to B and back to A silently ignores A. Only a repeat of the most recent JSON should be skipped. Also, the unknown-exception subscription query path reports a failure without a preceding purchase-begin notification.

Right now lastIapJsonForInit is assigned only in the else branch, when it is still empty. Every later call gets compared with that first value. A different JSON passes through and is configured, for example through mGpBillingHelper.configSkus when platformCode is 32, but it is never stored. If the caller then goes back to the first JSON, isJsonEqual matches the stale value and returns early, and the helper keeps the second SKU set. The fix is to drop the else branch and assign param after the equality check on every non-empty call that gets past it, so the cache always holds the last applied value. I also reword the comment to match.

In the onUnkownException callback I call nativePurchaseBegin() before nativePurchaseFailed(11). The native side probably expects a begin before any failure, the same pairing the other paths likely follow. That still needs a check on the native side. A test should pin the sequence A, B, A and confirm the third call reconfigures. It should also confirm that A then A is skipped.